Chat and listing code compares and sets view visibility with bare integers such as 0, 4 and 8. Comments exist only to explain these numbers. Readers have to remember what each number means. The code should use Android's named visibility constants so the intent is clear and the explanatory comments are no longer needed.

In the expression grid's onItemClick, the code ignores a tap when pressToSpeakView is visible. It does this by checking that getVisibility() is not 0, and a comment notes that 0 is View.VISIBLE. The behaviour is correct, but the literal makes the comment necessary. The same pattern appears across the chat activity listeners, the text watcher, and the fragments that call setVisibility(8), setVisibility(0) or setVisibility(4). I'll swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE and trim the comments that only translated the numbers.

The values are the same, so behaviour does not change and there are no edge cases beyond matching each number to the right constant (0 is VISIBLE, 4 is INVISIBLE, 8 is GONE). Classes that don't import android.view.View yet need that import. This class already references View in onItemClick's signature, so it is covered. A test adds little. The check is that everything still compiles and that the chat panels, send/more buttons and empty-state views show and hide exactly as before.